The app-open ad holder in the application class does not build against the libraries the project actually depends on. It refers to ad loading, ad request, error, full-screen callback and lifecycle-observer types under unclear package names such as adsdk, appopen and lifecycle, which do not resolve. The rest of the app already initializes Google Mobile Ads and uses AndroidX. The class should compile against the real Google Mobile Ads and AndroidX lifecycle APIs. Its three-slot behaviour must stay exactly as it is: loading, freshness, show-on-start and clearing a slot on dismiss or failure.

Right now the class implements Application.ActivityLifecycleCallbacks together with a StateObserver interface. Each of its lifecycle overrides, onCreate, onStart, onResume, onPause, onStop and onDestroy, takes a StateOwner and forwards to a StateObserverDefaults helper. The inner ad manager keeps three slots typed as OpenAd. It loads them through OpenAd.load with an AdRequestParams and an OpenAd.LoadCallback, and shows them with a ContentCallback that has onDismissed, onFailedToShow and onShowed. None of these names match a library on the classpath. The splash screen already calls com.google.android.gms.ads.MobileAds, so the ad SDK in use is Google Mobile Ads. This holder has to speak that SDK's vocabulary, and the lifecycle side has to speak AndroidX's.

The mapping is mostly one-to-one. OpenAd becomes AppOpenAd. AdRequestParams and its builder become AdRequest and AdRequest.Builder. The load callback becomes AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). setContentCallback becomes setFullScreenContentCallback with a FullScreenContentCallback. Its three methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The names have to be exact. Every one of these methods carries @Override, so a misspelling fails the build instead of quietly never firing. That is useful here. The log tags and messages already use the SDK's names, so the strings stay as they are.

On the lifecycle side I am switching to DefaultLifecycleObserver and LifecycleOwner. I considered keeping a small adapter class in place of StateObserverDefaults, but that would just copy what AndroidX already does. DefaultLifecycleObserver's methods are default methods with empty bodies, so there is nothing to forward to and the helper calls can go. I am keeping the explicit overrides with empty bodies rather than deleting them. That keeps the class's shape familiar, and onStart still holds the one piece of real work: if AdConfig.appOpenOnStartEnabled is set, it calls adManager.showAdOnStart on currentActivity. One edge case is that Application already has a no-argument onCreate(). onCreate(LifecycleOwner) is a separate overload, so the two do not clash, but I have to leave the existing onCreate() alone. The observer still needs to be registered with the process lifecycle, probably through ProcessLifecycleOwner. That call sits outside these hunks and needs a look to confirm it still compiles against the new interface.

The behaviour inside each callback must not move. The second and third slots set their loading flags before the request and clear them in both the success and failure callbacks, and on success they record the load time that starts the one-hour freshness window. The first slot uses AdConfig.isLoadingFirstAppOpen the same way. On dismiss or show failure, each slot nulls its ad and clears its showing flag before the listener runs. That way a listener that chains into another show finds the slot free. I am only renaming the surrounding types and methods, so none of that ordering changes.

Other files are moving the same way. The splash screen is going to Firebase Remote Config settings and Play Services Tasks, and the permission screen to androidx.activity.result. The Gradle dependencies for play-services-ads and androidx.lifecycle probably need to be checked so these imports resolve, and so does any other place that refers to the old ad types.

For tests, the first thing to pin down is that the class compiles and the overrides bind to the SDK interfaces. Beyond that, a test should check that onStart calls showAdOnStart only when the config flag is on. A failed load should clear the matching loading flag so a later attempt can retry. A dismiss or show failure should leave the slot null and not showing by the time the listener is called.